The sent gift card detail screen's members injector still assigns the old factory types. It sets a presenterFactory field typed as a presenter factory and a view-model factory from an outdated package. Its injection should match the activity's current fields and factory classes, so injecting the activity no longer fails to compile or throws ClassCastException.

Right now inject() sets androidInjector from appComponent.activityInjector(). It then casts sentGiftCardDetailPresenterProvider.value to sentgiftcard.SentGiftCardDetailPresenter.Factory and assigns it to activity.presenterFactory. It also casts sentGiftCardDetailAdapterProvider.value to sentgiftcarddetail.SentGiftCardDetailViewModel.Factory for activity.viewModelFactory. The activity probably no longer has a presenterFactory field. The first provider's value now probably needs to go to a detailFactory field as SentGiftCardDetailArgs.Factory. The view-model factory now comes from the v2 presentation package. The comment in the method warns that these casts depend on what each provider wraps.

I'll keep the same two providers and the same order. I'll retarget the field name and both cast types, and import SentGiftCardDetailArgs and the v2 SentGiftCardDetailViewModel instead of writing fully qualified names. I don't swap the providers, because that would break the casts. The constructor's provider assignments still need a look to confirm that the first one really yields the args factory. Related injectors for other screens are being updated the same way. A test should inject a real activity and check that detailFactory and viewModelFactory are set with no ClassCastException.